Inside a party room there is no way to favourite it. Users want to mark a room as collected, or take it back out, from a button in the room. The button should show whether the room is already collected, and collected rooms should appear under the lobby's 收藏 chip.

Today PartyViewModel exposes room actions such as kickUser and friendsFollow. Each one posts to a NetConst endpoint through request and reports the outcome through a MutableLiveData, but nothing adds a room to the collection or cancels it. I'll add a collect call that takes the room id and a boolean. It picks the add or cancel endpoint from that boolean and, on success, posts the boolean to a new result LiveData. That way the activity can set the button's selected state from what the server actually accepted, and a failed call leaves the icon unchanged.

One method with a flag fits the existing one-liner style better than two near-identical methods. Other changes are needed alongside this one. RoomBean needs an is_collect field so the icon starts in the right state on join. PartyRoomActivity toggles the call using the opposite of the icon's current selection. NetConst needs the two endpoint constants. A test should check the whole round trip: collect a room, see it under the 收藏 chip, un-collect it, and see the list empty again.